SearchActivity casts the selected school to Serializable before putting it in the bundle for ColleageDetailActivity. That cast and its import look redundant and clutter the code with warnings. The code should lose the noise while the detail screen still receives the same "school" extra.

When a student taps a school whose getSname() equals student.getColleage(), the click handler builds a Bundle and calls putSerializable("school", (Serializable) list.get(position)) before enterPage. The cast is probably redundant because the list element type probably already implements Serializable. I still need to confirm that on the element class. If it holds, the cast adds nothing. Once the cast is gone, java.io.Serializable is no longer used in this file, so the import goes too. The related list activities have the same redundant casts, and some files have redundant (View) casts on findViewById, so I'm doing the same tidy-up there.

Keeping the cast would hide a real problem. If the element type ever stopped being Serializable, the cast would compile and then throw at runtime. Without the cast, that breaks the build instead. The non-matching branch with the "非本校学生，不能进入" toast is untouched. A test should check that tapping a matching school still opens ColleageDetailActivity with a "school" extra that the receiver can read back.